Several activities carry misspelled or unclear local names, misspelled method names, and redundant casts. Examples are a fragment transaction variable called "trilsition", "inviteRequset", "showCancleDialog", "verfyCode", a variable named "Id", magic colour values, and needless casts on resource ids and generic results. None of this changes behaviour, but it makes the code harder to read, search and review. The wanted outcome is the same app behaviour with correctly spelled, descriptive names and without the redundant casts.

In this activity, the two subscribers that lazily create the monitor and manager fragments each build a FragmentTransaction held in a local named "trilsition". The code adds the fragment to R.id.id_content, hides it, commits with commitAllowingStateLoss, and then delays setData by 50 ms. The name is simply wrong. Renaming the local to "transaction" in both places is purely lexical, because the variable is local to each block. The add, hide and commit calls, along with the state-loss tradeoff the comments describe, stay the same. I am not tempted to pull the duplicated transaction code into a helper. That would be a structural change, and this pass is meant to touch names only.

The permission-denied path converts perms with toArray(new String[perms.size()]) and then casts the result to String[]. The generic toArray already returns String[], so the cast adds nothing and can go. The other behaviour stays as it is: permissionFlag is incremented, denials up to 3 trigger a re-ask, and the dialog and reset happen on the 4th.

The same cleanup applies to the other activities. It covers inviteRequest, contactId, showCancelDialog, a subscriber local that the onNext parameter "s" no longer shadows, and a thirdBind parameter renamed to "platform" so it no longer shadows the "type" field. It also covers verifyCode, Color.WHITE in place of -1 (the same int value), and removing the (int) and (UserBean) casts. The renamed methods are private, so I will probably find no outside callers, but a project-wide search is still worth doing. The intent extra keys such as "code" and request keys such as "sms_verify_code" must keep their string values. No new test is needed. The existing build and a manual check of the fragment tabs, invite flow, unbind dialogs and registration should show unchanged behaviour.